In the YSDK channel, sharing an album picture to WeChat friends, WeChat Timeline or QQ Zone passes the image path where the game's pass-through data belongs, so the game never gets its own data back in share results. Registering the share callback (function code 4) also only stores it. YSDK's screen capturer never receives it, so it cannot ask the game for a screenshot. Both should work: the game's extra parameter should travel with each share, and YSDK should be able to get the game's screenshot through the registered callback.

Right now, function code 4 checks that params[0] is a CommonCallback and stores it in bitMapCallBack. Nothing else happens, and the existing comment says as much. Later branches build shares from params: index 1 is the title, 2 the description, 3 the album path and 4 the pass-through value, which the log line labels 透传参数. For WeChat friend, QQ Zone and WeChat Timeline, the code decodes params[3] into a Bitmap, then passes params[3] again as the last argument to ShareApi. The path goes in twice and params[4] is logged but never sent. That is a plain index slip, so the fix is to pass (String)params[4] in those three calls. The bitmap still comes from params[3].

For the screenshot, YSDK needs a callback that returns the game's image. The callback the game already registers through code 4 is the natural source. I'll keep storing it in bitMapCallBack, because share results are still reported there, and also give it to the capturer through a helper on Util, initBitmap, which takes the activity and the callback. Adding a separate function code would make the game register twice for one concept. Util.initBitmap is probably new or needs checking in the utility class. It should wire the callback into YSDK's capture hook and keep the activity for any UI-thread work.

On edge cases, the cast (Activity) getCurrentContext() assumes onCreate ran with an Activity. If the context is null or not an Activity, the call could fail, so I should look at whether a guard belongs there. When params is missing or holds the wrong type, the code returns early as before. If params[4] is null, the (String) cast yields null, and ShareApi should accept that as "no extra". The log line that prints the four values params[1] to params[4] stays the same.

Tests should check that each of the three share types passes the fifth argument as extra info and still uses the file at params[3] for the bitmap. They should also check that code 4 stores the callback, passes that same instance to the capturer, and that the capturer's request reaches it.